The shared list adapter base class fixes every subclass to one generic view-holder type. Adapters that want their own typed holders have to cast everywhere. The base class should let each adapter declare its holder type, and existing adapters such as the check-in place list must keep working unchanged.

CheckInPlaceAdapter extends BaseListAdapter with a single type argument, the row type Pair<Integer, GeoInfo>. Its createItemView(ViewGroup, int) delegates to a three-argument createItemView(Context, ViewGroup, int) overload. I am making the base class generic in its holder type as well. Every subclass therefore has to name a holder type. This adapter only needs BaseViewHolder, so it passes that and its binding logic stays as it is. The other adapters extending BaseListAdapter need the same update and still need a look.

I also give the three-argument helper a distinct name, inflateItemView. With the generics reworked, having an overridable hook and a helper share the name createItemView makes it easy to call or override the wrong one. A separate name makes the delegation unambiguous. A test should check that each row kind, including the fallback place row, still inflates the expected view, and that clicks on rows whose GeoInfo is null are still ignored.